The sys_id lookup methods in the catalogue variable and catalogue managers name their parameter `SysIdNumber`. That is capitalised like a type, and it wrongly suggests a number when it is a string sys_id. Rename it to a conventional, accurate name in both places, with behaviour unchanged, so the API and its javadoc read clearly.

Today `getVariableFromSysId(long catalogueItemId, String SysIdNumber)` takes a String. It binds it through `String.valueOf` as the `?` in a query filtered by catalogue_item_id and sys_id. The upper-case first letter breaks Java naming convention, and "Number" misleads readers about the type. `CatalogueManager.getCatalogueFromSysId` has the same parameter name, so I rename both to `sysId` together. That keeps the two helpers consistent, and I update each `@param` tag to match.

This is a pure rename. The SQL, the bound argument and the cursor handling stay as they are. A null sys_id still becomes the literal text "null", as the existing comment says. I'm not changing that here, because altering null semantics belongs in a separate change. Parameter names are not part of the call signature, so callers need no edits. An existing lookup test, if there is one, should still pass unchanged.